On the UUPON ticket binding screen, the loading spinner stays up when the binding request fails, errors out, or returns no binding URL. The error dialog then shows behind or alongside a stuck spinner. The spinner should go away before any error or hint is shown.

In TicketBindUuponActivity the request callback has three ways to end without loading anything. The success branch has an empty binding URL and shows a hint via DispatchDialogUtil.showHintDialog. The fail branch shows DispatchDialogUtil.showErrorDialog. The error branch calls ShowDialogManager.Companion.showError. None of these dismiss the progress dialog. That dialog is probably shown before the request starts. It is probably meant to be dismissed later, once the web page finishes loading in loadWeb, so the paths that never reach loadWeb leave it hanging.

I'll call ShowDialogManager.Companion.hideProgressDialog() at the start of each of those three paths, before the dialog is shown. I'm not putting it at the top of the callback, because the URL path should keep the spinner while loadWeb runs. Hiding it there would make the spinner flicker off during page load. A test should cover an empty URL, a fail response and a thrown error, and check that the progress dialog is gone while the hint or error dialog is visible.